The doctor profile screen, DoctorNewActivity, still sends users to older screens. Pulling up past the bottom opens the old "everything about this doctor" page, and tapping the hospital address opens an earlier hospital home page. The rest of the app already links to the newer versions of both. The screen also depends on the old activity for its list footer view and uses its own doctor-only pager adapter. As a result it cannot move off those old pieces. The screen should open the current doctor and hospital pages and use the shared building blocks, with no change to how it looks.

Right now DoctorNewActivity is tied to older classes in four places. The pull-to-load-more handler, onLoadmore, puts "doctorId" in a bundle and opens AllAboutDoctorActivity. It plays the bottom_in / activity_stay transition and then calls refreshRoot.onFinishFreshAndLoad(), so the footer does not stay pulled open when the user comes back. The hospital address click opens HospitalIndexActivity2 with "HOSPITAL_ID" set to Long.valueOf(mDoctor.hid). In setViewPager, each of the three list fragments (live, video, article) gets its load-more footer from AllAboutDoctorActivity.DoctorLoadMoreView, a class nested inside the old activity. The pager itself is a DoctorFragmentViewPagerAdapter.

The reason to change this is that the rest of the codebase is converging. DoctorNew2Activity already opens HospitalIndexActivity3 and is switching to FragmentContentAdapter. MainSickFriendsFragment is dropping SickFriendsCircleViewPagerAdapter for the same FragmentContentAdapter. AllAboutDoctorActivity2 is dropping the nested footer class for a standalone DoctorLoadMoreView in the view package. While DoctorNewActivity keeps these references, the old activity and the old adapter cannot be removed. Its users also reach the older doctor and hospital pages when other entry points already go to the newer ones.

I will make direct substitutions rather than keep the old classes alive behind shims. The load-more target becomes AllAboutDoctorActivity2, and I keep the same "doctorId" bundle key. The hospital target becomes HospitalIndexActivity3 with the same "HOSPITAL_ID" extra and Long value, which matches the call DoctorNew2Activity already makes. The footers become the standalone DoctorLoadMoreView. I keep the same constructor text for each tab, and each string is still paired with the fragment it was paired with before. The pager adapter becomes FragmentContentAdapter, built with the same three arguments: the support fragment manager, mListFragments and mTitals. I keep the field name mDoctorFragmentViewPagerAdapter so none of the code that touches it needs to change. I could have left a typealias-style subclass of the old adapter, but that would defeat the cleanup.

Things I still need to confirm. AllAboutDoctorActivity2 has to read the doctor id from the bundle under "doctorId". That looks likely, because the old screen was opened the same way, but I should look. HospitalIndexActivity3 has to read "HOSPITAL_ID" as a long. FragmentContentAdapter has to return titles from the list in order, because tablayout.setupWithViewPager builds the tabs from the adapter's page titles. The custom tab views are set afterwards on the assumption that mTitals and mListFragments are in the same order: live, video, article. That ordering comment still holds, since I leave the order of the add calls alone.

Beyond this activity, the other users of the nested footer class and the doctor-specific adapter need the same swap. DoctorNew2Activity and AllAboutDoctorActivity2 are being handled. Any other remaining references probably need a search before the old classes can be deleted. The import list here also needs adjusting: the new view class and the renamed adapter and hospital activity come in, and the stale imports go.

For testing, I would open a doctor profile and check three things. First, pulling past the bottom opens the new all-about page for the same doctor and the footer resets on return. Second, tapping the hospital address opens the new hospital page for mDoctor.hid. Third, the three tabs keep their titles and order, and each list still shows its own footer text: "前往“名医直播”查看更多直播", "前往“健康科普”查看更多视频" and "前往“健康科普”查看更多文章".